The undo history records in the Java editing area are hard to follow. Their flags have names like selected, modified, locked, hidden and pinned, which say nothing about what they mean. One marks an insertion, others mark runs of typing, forward deletes or backspaces, and one marks an indent edit. The key handler also matches raw key codes such as 8, 127, 83 or 155, so readers must look up what each key is. I want the meaning readable straight from the code, with undo, redo and keyboard behaviour exactly as they are now.

Each NamedToggle in the history carries a boolean called selected, and undo and redo branch on it. When it is true the record is an insertion, so undo deletes the text and redo reinserts it. When it is false the record is a deletion. The constructor's last argument sets that field, and toString prints "+" or "-" from it. Four more flags remain: three mark merge state and one marks an indent edit. modified is set by insertChar, the tab insertion and Enter, so further typing appends to the same record. locked is set by DEL, which appends each deleted char and keeps the position. hidden is set by backspace, which prepends the char and moves startOffset to the new caret. pinned marks a record from indent(), where startOffset..endOffset is an inclusive line range and selected gives the direction. clearPendingEdit resets the three merge flags.

None of these names says what it guards. "selected" reads as selection state, yet it means "this record is an insertion". "locked" and "hidden" sound like visibility or access. The comments in undo and redo have to explain the fields each time. The handling of keyPressed has the same problem with its numeric cases: 8, 32, 127, 70, 83, 85, 90, 82, 67, 155, 88, 86, 65, 71 and 74. The read-only guard repeats 8, 32, 9, 10 and 127.

I will rename the fields to what they do. selected becomes insertion, modified becomes typingRun, locked becomes deleteRun, hidden becomes backspaceRun, and pinned becomes lineIndent. The constructor parameter and toString change in NamedToggle as well. I could have added comments to the existing fields instead, but every use site would still read wrong, and the comments already carry too much. A single kind enum might be tidier. But the merge flags are independent booleans that clearPendingEdit clears, while insertion stays set. Changing them into an enum would change behaviour, and this has to be a pure rename. The local variable in indent() named pile becomes indentEdit for the same reason.

For the key codes I use the KeyEvent constants. I have to check that each number matches its constant: VK_BACK_SPACE is 8, VK_TAB is 9, VK_ENTER is 10, VK_SPACE is 32, VK_DELETE is 127, and VK_INSERT is 155. The letters are VK_A 65, VK_C 67, VK_F 70, VK_G 71, VK_J 74, VK_R 82, VK_S 83, VK_U 85, VK_V 86, VK_X 88 and VK_Z 90. VK_INSERT already appears in the guard, so case 155 becoming VK_INSERT keeps Ctrl+Insert as copy. Every case label must stay a compile-time constant, and the KeyEvent fields are. Two labels with the same value would not compile, so I need to check there are none. The read-only guard is long, so I split it over two lines and keep the same set of codes.

Any other class that reads NamedToggle fields must be updated, or the build breaks. History is probably one, and other editors in the package may be too, so I will search for every field name. The "+"/"-" output of toString does not change, so any debug output that relies on it stays the same.

A test should check that behaviour is unchanged. Consecutive typed chars, including an Enter, undo as one record. Consecutive backspaces undo as one record and reinsert at the leftmost column. Consecutive DELs merge and undo in place. An indent over a line range undoes and redoes one tab per line. In read-only mode, the listed keys are still ignored. Ctrl with F, S, U, Z, R, C, Insert, X, V, A, G and J each still reach the same action.